The GlyphBounds class actually holds a picture fill, but its fields are named as if it were a bounding box (minX, maxY, valid, data). Anyone reading or populating it gets the meaning wrong. Its fields and doc comment should describe a picture fill: crop on each side, tiling, and image bytes.

Right now GlyphBounds has four doubles named minX, minY, maxX and maxY, a boolean valid that the constructor sets to false, and a byte array named data. The comment only says valid starts false and the others stay at zero or null. In practice the object carries a picture fill. The four doubles are the share of the picture cut away from each side, as percentages of its width and height. The boolean says whether the picture is tiled, and the bytes are the picture. So the names mislead: "valid" suggests a checked state, and min/max suggests coordinates, not crop fractions. I am renaming them to cropLeft, cropTop, cropRight, cropBottom, tile and imageData. The constructor still sets the boolean to false, and the doc comment now explains the units.

I am keeping the class name, because renaming it would spread much further. That is a fair target for a later cleanup. The fields are public, so every reader and writer of them has to change too. The mapping needs care. I assume minX→cropLeft, minY→cropTop, maxX→cropRight and maxY→cropBottom, but each call site still needs a look to confirm which side it really fills. A test should build a fill, set each crop side plus tile and imageData, and check that they reach the right places. It should also check the defaults: zeros, null, and tile false.